When posting a movement to the accounting plan, a failed save of the plan header is silently ignored. The method still returns the plan number as if the posting succeeded. A failed header save should surface as an error instead, so callers never act on a plan that was not stored.

Right now the method in CsPrContabilizzaMovim builds the plan header, sets fields like CP_DATA, and calls cnt.Save(). It stores the references through salvaRiferimenti(lista) only when Save returns true. Either way it returns nPiano, so a failed Save hands the caller a plan number for a header that probably does not exist and has no references. The branch with no movements already throws an Exception. Failing loudly therefore fits how this method reports problems. I'll throw an Exception with a message about the plan save error when Save returns false, and call salvaRiferimenti unconditionally after that check.

An alternative would be a sentinel return value. Callers would have to check it, and the existing error path already uses exceptions, so I'm not doing that. I still need to look at whether callers wrap this in a transaction and roll back on exceptions.

A test should pin down two things. If Save fails, an exception is raised and no references are saved. If Save succeeds, the references are saved and nPiano is returned.